The configuration serializers, including AeoConfigurationSerializer, build their unknown-field error with a kotlinx.serialization exception type that is probably not public API. The code should compile against the public library surface and still fail with a clear serialization error naming the unexpected index.

Today AeoConfigurationSerializer's decode loop switches on the element index. Known indices fill fields like adTypes and set bits in the seen mask. Any other index falls to the else branch, which throws UnknownFieldException(index). That class is probably internal or published-only in kotlinx.serialization, so referencing it from our own code is fragile and may not compile. The same pattern appears in the other serializers in app.ads2, and I am changing them all together.

I considered skipping unknown indices instead of throwing. That would quietly change behaviour, so I keep the failure. I throw the public SerializationException with the message "An unknown field for index " followed by the index. UnknownFieldException is probably a subclass of SerializationException, so callers that catch the broader type should behave as before. That still needs a check for any code that catches the narrower type by name. The import moves from UnknownFieldException to SerializationException. A test should feed a decoder an index that matches no branch and assert that a SerializationException carries that exact message.